The account-destruction countdown screen's view model does not build. It imports a navigation helper from the project library and an unclear coroutine symbol, `e1_2`, that resolves to nothing usable. The countdown flow needs to compile and run on an ordinary background dispatcher, so the destroy-account screen can start its timer and re-enable its button when the timer ends.

Right now `DestroyAccountViewModel` builds its countdown as a flow. For each value from 0 up to (but not including) `totalSeconds`, it emits the value and then delays 1000 ms. It runs on `flowOn(e1_2.c())`. That name is unclear and is not a real kotlinx.coroutines API, so the file fails to compile. The fix is to use `Dispatchers.Default`, a standard dispatcher suited to a pure timing loop, and to import it in place of `e1_2`. I'd avoid `Dispatchers.IO`, because no blocking work happens here. I'd also leave out a custom dispatcher, which would need a definition that doesn't exist. The `onStart` text, set through `ToastUtils2.getString`, and the `onCompletion` button re-enable stay as they are.

The `findNavController` import currently points at `com.zenlenix.lib.ext`. I'm switching it to `androidx.navigation.findNavController`, and I should confirm that call sites resolve against that signature. Other view models in this batch get similar compile fixes, such as explicit type parameters on `NetworkApiService` calls. A test should check that the countdown emits `totalSeconds` values and then calls `buttonEnabled.set(true)` on completion.